This file depends on project-local descriptor types and a project-local result wrapper. Those duplicate types from kotlinx.serialization and AndroidX Activity. We want the file to use the library types directly so the project-specific copies can be retired. The file should still read the same at its use sites.

Today the file imports Descriptor and DescriptorKind from app.descriptors and ResultData from app.result. I want to point these at kotlinx.serialization's SerialDescriptor and StructureKind and at androidx.activity.result.ActivityResult. I plan to keep the old simple names through import aliases. That way the call sites in this file need no edits, and the change to this file stays limited to the import block. The other choice is renaming every use to the library names, which touches far more lines for no functional gain.

The catch is whether the library types match how the local ones are used here. StructureKind is a sealed class, not an enum, so any exhaustive when or values() call on DescriptorKind probably breaks. I still need to check that. ActivityResult exposes resultCode and data, and those may not match ResultData's members. The other files that still reference the old packages need the same treatment before those packages can go away. A compile of the whole module, plus a test that exercises the result handling path, should confirm nothing shifted.